In family chat, typing "@" should open a picker listing the family's members, grouped by role, so one can be mentioned. The picker fetches members for the wrong family because the id is not set yet, so the mention flow cannot work.

Right now `changeActionBar` in `FamilyMembersByGroupActivity` calls `mPresenter.getFamilyMembersByGroup(mFamilyId)`. That hook runs before `initData` has read the intent extras. So `mFamilyId` still holds its initial value when the request goes out, and the presenter asks for the wrong family. I could move the request into `initData` or change the order of the hooks in the base activity. Changing the order would affect every activity built on it, though. Reading `intent.getIntExtra("family_id", mFamilyId)` right where the request is made keeps the fix local, and it still falls back to the field if the extra is missing. I'll leave a short comment explaining why the request reads the extra directly. The key "family_id" has to match what the chat screen puts in the intent when it launches the picker; that still needs a look.

`DividerItemDecoration` now lives in the `widget` package, so the import has to follow it. A test should cover the whole flow. Typing "@" opens the picker, and the member's nickname appears in the list. Tapping it closes the picker and leaves "@name " in the input box. The sent message carries the member's id in its at-users.